In FruitWashSoftwareHomeCell2, the two change listeners for the garden-stuff run state and the device status name their value parameter `o`. That name says nothing about what the callback receives. Rename these parameters to describe their values so the listeners read clearly, with no change in behaviour.

Inside FruitWashSoftwareHomeCell2 there are two anonymous OnParamChangeListener objects on mWasherProxy. One, for DataRunStateEnum, is passed to setGardenStuffOnRunStateChangeListener. The other, for StatusEnum, is passed to setOnDeviceStatusChangeListener. Both override onChange(paramName, o), ignore the value and call showWithStatusAndRunstate(). The parameter name `o` is unclear. Anyone reading has to check the generic type to learn what arrives. I'll rename it to runState in the first listener and status in the second, which matches each enum type.

Kotlin allows an override to use different parameter names from the interface, so this compiles. It may bring a warning for named-argument calls, but nothing calls these overrides by name since the proxy invokes them. The body never uses the parameter, so behaviour stays the same, and nothing else needs to change. I see no point in `_` or an unused-suppression, because a descriptive name documents the callback better. No new test is needed; the existing build covers it.